In the meeting member control screen, confirming a host transfer to a member can crash the app if the selected member is no longer set when the confirmation text is built. The action should simply do nothing in that case instead of crashing.

In the else branch of the host-transfer flow in MeetingMemberCtrlActivity, the confirmation wording is built from meetingMember!!.fullName, and the highlighted text from meetingMember!!.corpLabel. Since meetingMember is a nullable property, a null value at this point throws a NullPointerException. Because it is a mutable property, probably updated by VoIP events or member list changes, it can also change between the two dereferences. Nothing shown guarantees it is non-null when this branch runs.

I'll capture it once into a local val with an elvis return, so the dialog is skipped when there is no member and both uses read the same snapshot. A simple null check on the property wouldn't smart-cast a var, which is why I prefer the local. Whether the click listener further down still reads meetingMember directly needs a look. A test should confirm that a null member opens no dialog and causes no crash, and that a present member still produces the same wording and highlight.